Screen width for dialogs is looked up through several different helpers. BottomViewDialog uses one, and FunfairWinDialog and PayStatusDialog use another. The bottom dialog's entry point is also named showBottomView, even though it is called with Gravity.TOP in some places. Dialog sizing should go through one shared width utility, and callers should open the dialog with a plain show(...).

BottomViewDialog builds its Dialog once. It sets the window width to the full screen width. When isHeight is true, it also sets the height to five quarters of the width. The width comes from the project's own ScreenUtils. Other dialogs read it from a different ScreenUtils package, so we have duplicated helpers. I'll import the bottom navigation library's Utils.getScreenWidth and use it for the width and height here. The other dialogs will use it too, so one source decides the sizing. The arithmetic stays as it is. The remaining question is whether the library's figure matches the old helpers on devices with a navigation bar, and that still needs a look.

I'm renaming showBottomView to show and keeping the same parameters and defaults. A name that promises "bottom" is misleading when FunfairActivity passes Gravity.TOP. Keeping an alias would prolong the confusion. Every caller has to switch to show: BuyFragment, SellFragment, DongShopActivity, the share dialogs and the others. That includes subclasses such as RuleDialog and SharePlatformDialog. A test should check that the isShowing guard still returns early. It should also check that isHeight produces width * 5 / 4.